The packet parsers are cluttered with redundant casts on the results of unsigned-short decoding in the entry list, car entry and lap info code. These casts add noise and suggest a narrowing that does not happen. Remove them so the code reads plainly, without changing any parsed values.

In EntryList, carCount and each carIds entry are set from ByteCodec.packUnsignedShort wrapped in an explicit (int) cast. That helper already yields a value that can be assigned straight to an int field, so the cast changes nothing. It only makes a reader wonder whether a long is being truncated. That is not an empty worry, because the (int) on packUnsigned32 for sessionTime sits right beside it and is probably a real narrowing. I leave that cast alone and drop only the ones that do nothing. The > 60 guard on carCount and the i >= 60 break keep the same logic.

I do the same cleanup in EntryListCar for carId and teamNameLength, and in LapInfo2 for carIndex and driverIndex. There I also drop the no-op cast on Integer.parseInt and the float cast in getSplitSeconds, which the float literal in the ternary already forces. Behaviour should be identical, so a test should check that a short above 32767 still decodes as a positive car count or id, and that the car-id list is unchanged.